The parameter of UserInfo.queryCountryCode that names which JSON field to read is called `value`. That name says nothing about its role, so callers and readers have to read the body to learn that it is the lookup key. The parameter should be renamed so its purpose is clear, with no change in behaviour.

Right now queryCountryCode takes a context, a URL and a string called `value`. It fetches the response, parses it into a JSONObject, and returns object.get(value).toString(). On any exception it returns "unknown". The name `value` suggests a piece of data rather than the key of the field to extract, and the Javadoc repeats that vague wording. I'll rename the parameter to `countryKey` in the signature, in the single use inside the try block, and in the Javadoc sentence, so all three stay consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The fallback to "unknown", the stream closing and the disconnect in finally all stay as they are. A test should confirm that a response containing the named key still returns that field's string, and that a missing key or a failed request still yields "unknown".